The LimitBox2 constructor declares a local alias, `self`, for `this`, and then uses both names for the same object. Some conditions even mix them in a single expression. This makes the code that builds an integral or n-ary operator box harder to read and review than it should be. The level bump done when limits are built is especially easy to misread, because it is not obvious that it changes the box's own field. I want the constructor to refer to the object one way throughout. Layout, limit placement, child order and levels must stay exactly as they are. Similar aliases in neighbouring classes should be cleaned up the same way.

The constructor does four things. First it decides `limitLocation`: if the integral has props and a character, the default is `undOvr`. It switches to `subSup` when the character's unicode escape is one of the integral signs `\u222b` through `\u2230`. An explicit `limLoc` overrides either choice. Next it reads the hide flags into `hasSubscript` and `hasSuperscript`. It then adds a `SymbolBox`, enlarged as `Bigger` in `Normal` mode and as `SBigger` in every other mode, followed by the integrand `SequenceBox`. Last, it adds the limit boxes for whichever flag combination applies. The whole time it switches between `this` and a local `self` that holds the same reference. The very first condition reads `this.integral.getProps()` next to `self.integral.getChar()`.

The alias is not doing anything; it is just noise. The real cost shows up in the limit branches. There, `++self.level` is passed as the level argument. A reader who doesn't notice that `self` is `this` could think a local copy is being incremented, when in fact the box's own `level` field rises before the limit is built. In the case where both limits show, only the upper limit increments. The lower limit then reads the already raised `this.level`, so both limits sit at the same depth. The existing comments describe this, but the alias hides it.

My fix is to delete the local and write `this` wherever `self` appears. Renaming the alias to something clearer would still leave two names for one object. Caching `this.integral` in a local, or pulling the branches out into helper methods, would make the change bigger. It would also mean reviewing ordering and side effects, which is more than a readability cleanup needs. Other classes use the same pattern. MatrixBox keeps a `box` alias only to call `addChild`. EmbeddedDrawingLoader copies its constructor parameters into `str2` and `cancelToken2` and aliases `this`. I'll remove those the same way in the same pass, and other files probably have more cases worth a search.

The edge cases all concern keeping the order of evaluation. The pre-increment has to stay a pre-increment on the field, in the same argument position, so that the limit receives the raised value and the box keeps it afterwards. The calls to `addChild` must keep their order: symbol, then integrand, then limits, with upper before lower when both are present. This matters because later code probably finds children by position, which still needs a look. The inner check on `getProps()` repeats the outer condition, and the hide-flag assignments stay as they are. I won't touch either one, so this change alters no behaviour.

Nothing else has to change. The constructor signature, fields and public surface all stay the same, so callers are not affected. Since `self` was only a local, nothing outside the constructor can refer to it.

For tests, I want to pin down the current behaviour before and after the change. An integral character should give `subSup`, and any other operator character should give `undOvr`. An explicit `limLoc` should win over both. When neither flag is set, the box should have four children in the order symbol, integrand, upper, lower. The box's `level` should end up exactly one above its starting value, and both limits should be built at that level. When both flags are set, only the symbol and integrand should be present and `level` should not change. The symbol's mode should be `Bigger` for `Normal` and `SBigger` for other modes.